The method in PlayerService that halts playback is named as if it stops, but it only pauses: the current item is kept and the notification stays. That misleads anyone reading the airplane-mode handling or the resume-pending path. Please rename it so the name matches what it does.

The method is called stopPlayback, but its body calls player.pause() and stopForeground(false). Its doc comment already says it pauses rather than stops, keeps the current item so it can be resumed, and leaves the notification in place. Two callers in this file use it. One is the airplane-mode handler, which fires when airplaneMode is true and the current item is a network item. The other is the resumePending branch, the second half of the buffering case from pauseForInterrupt. In both, a pause is the intent, so the wrong name is the only problem. I'll rename it to pausePlayback and update both call sites, with behaviour unchanged.

I won't change the body to really stop, since that would lose the current item that both paths expect to resume. The method is public, so other classes, such as activities or bound-service clients, probably call stopPlayback too. I still need to search the project for those callers and update them, or the build breaks. No new test is needed for behaviour. Existing tests should still show that the item is retained and the notification remains after the call.